The intercom fragment can crash when a talk-started or talk-stopped message reaches its handler after the fragment has left its activity. Pressing or releasing the intercom should never crash the app, and the press/release tip text should still update normally.

In the handler, cases 1 and 3 call the talk listener and then set intercomStateTip's text through t.getResources().getText(...). Fragment.getResources() throws IllegalStateException when the fragment is not attached. Handler messages can arrive late, for example after the user leaves the screen. So the crash probably comes from that resource lookup rather than from the TextView itself.

I could guard both cases with isAdded(), but that would skip the tip update and add branching. It is simpler to pass the string resource id straight to TextView.setText(int), which resolves the string through the view's own context and does not depend on the fragment being attached. The shown text stays release_intercom and press_intercom. The volume display fragment gets a similar defensive null check on talkView in the same effort. intercomStateTip itself is still dereferenced without a null check, and that needs a separate look.

A test should post messages 1 and 3 after the fragment detaches and check that nothing throws. With the fragment attached, it should check that the tip shows the release and press strings.